The car report detail screen launches the edit-report screen and reads its result using bare numbers for the request code and the success code. Nothing ties these numbers to what the edit screen actually sends back. The two screens should share one definition so they cannot drift apart.

Today the detail activity starts EditReportActivity with request code 1. In onActivityResult it matches case 1 and accepts the edited EditReportBean only when resultCode is 16. Nothing in this file says why 16 is the success value. If the edit screen ever sets a different code, the edited bean is dropped without any error. The related activities are already moving from literals such as 10 and -1 to named constants, so this file should follow the same pattern.

I will make EditReportActivity the owner of both values. It will hold REQUEST_CODE and a RESULT_OK constant, and the detail activity will use them in startActivityForResult and in the switch. The case label needs a compile-time constant, so REQUEST_CODE has to be a static final int. The important check is what EditReportActivity.RESULT_OK resolves to. If it is a field declared in EditReportActivity, it stands in for the old 16. If it is only the inherited Activity.RESULT_OK, it is -1. In either case, EditReportActivity's own setResult call still needs a look to confirm it sends that same constant. Otherwise a successful edit will no longer update the detail view. A test should pin down that a successful return from the edit screen delivers the bean, and that cancelling leaves the detail view untouched.